The public field in NavigationActivity that holds the NavigationDrawerToggle is called toolbarController. The name misleads readers, because the object toggles the side-panel drawer, not the toolbar. It should be named for what it does, and any comments that talk about toggling the toolbar should say drawer instead.

Right now NavigationActivity builds a NavigationDrawerToggle from the activity, the sidePanel DrawerLayout and the toolbar. It stores it in a public field named toolbarController and registers it as a drawer listener on sidePanel. DrawerToggleClickListener reaches into that field and calls toggle() for every mode other than 0. Its comment also says such modes "toggle the toolbar". Both the field name and the comment describe the wrong thing. The object opens and closes the drawer, and the toolbar only hosts the navigation button.

I'm renaming the field to drawerToggle, which matches its type, and changing the comment to say drawer. The field is public, so every place that reads it has to be updated with it. DrawerToggleClickListener is the one I know of, but other classes probably need a search too. Behaviour should stay exactly the same: the same constructor arguments, the same addDrawerListener call and the same toggle() path. A build that compiles cleanly, plus a check that tapping the navigation icon still opens and closes the drawer, covers it.